The `tryOpen` override in DlnaImagePlayer uses parameter names that don't say what they hold. `startPos` is really a device id, `info` is metadata and `beginTime` is a start time. The names should match the base DlnaPlayer signature so readers aren't misled about what each argument means.

DlnaImagePlayer overrides `tryOpen` with the parameters `startPos`, `url`, `info` and `beginTime`. `startPos` is passed straight to `dlnaSdk.setUriAndPlay` and `dlnaSdk.playImage` as the first argument, which is the device id. `info` is the metadata, and its null check picks between the two paths. The base class is getting the same cleanup: its parameters become `deviceId`, `url`, `metadata` and `startTime`. So I'm aligning the override to exactly those names and updating the comment to say "metadata" as well.

This is a rename only. No argument order changes, the null check on the metadata stays as it is, and the empty-result check on `playImage` stays too. Note that the override reads its `deviceId` parameter, while the base class uses `this.deviceId`. After the rename, the parameter will shadow the field inside this override. That is fine, but worth keeping in mind.

Existing tests only need to confirm that both branches still set the track URI and return true on success. No new behavior needs pinning down.